The account model class is called AccountInfo2, which suggests a duplicate or leftover version. It is used all over the app: login callbacks, controllers, presenters and feedback. Give it its plain name, AccountInfo, so the code reads cleanly and newcomers are not misled.

ContestAwardController holds the current account in a field named awardConfig, typed as AccountInfo2. It fills that field from AccountManager.getCurrentAccount(). When that returns null, it falls back to a freshly constructed default, whose no-arg constructor sets type to -1, meaning unset. The problem is only the class name. The "2" suffix hints at a second or experimental copy, but this is the one and only account type. I'm doing a straight rename rather than adding a typealias or a subclass shim, because Java has no aliases and a shim would keep both names alive.

Because the class is moved and renamed, every reference across the codebase has to switch in the same step. That includes the LoginCallback interface and its implementations, QbIdCallback, AccountToastTask, CircleLoginManager, QBPresentController, PreloadManager, the presenters, UserInfoCollector and FeedbackSender. Any missed import breaks compilation. Behavior, including the null-account default path here, stays the same, so an ordinary build plus the existing tests should confirm it.